The code that switches the visible track between Argos and GPS locations still compares and assigns the track type as bare 0 and 1. Readers have to remember which number means which source, and a mix-up would silently show the wrong track. The track-type checks and assignments should read by name, Argos or GPS, while keeping exactly the same behaviour.

Right now setVisibleTrackFromArgosOrGPS shows GPS only when track equals 1 and hasGPSLocations is true. It then repoints trackFlatField, trackFlatFieldFiltered, the lat ranges and the LL/TLL sets at the GPS versions and sets visibleTrackType to 1. Any other input falls back to the Argos fields and sets visibleTrackType to 0. Later, where samples are pushed on updateTrack, the code checks visibleTrackType == 0 to decide whether the new pointParameters go into allArgosPointParameters and ArgosTrackFlatField. The meaning of 0 and 1 lives only in a comment, so I want these sites to use the named USE_ARGOS and USE_GPS values.

I'm only swapping the literals at these comparison and assignment sites and leaving the control flow alone. The fallback stays as it is: an unrecognised value, or GPS requested with no GPS data, still ends in the Argos branch. I still need to confirm that USE_ARGOS and USE_GPS exist in this class, or are reachable from it, with values 0 and 1. Otherwise the sample-routing check would quietly change meaning. Callers that pass raw 0 or 1 keep working, but they are worth a look to switch over too. A test should check that requesting GPS with GPS data sets visibleTrackType to the GPS value, that every other case yields the Argos value, and that an Argos update still writes into ArgosTrackFlatField.